AppHost can only find the first shown view inside a layout by its trimmed text. MeetingJobsTest carries its own copy of the same visibility-pruned tree walk to find a shown view by id. The host should offer one general lookup so tests stop duplicating that traversal.

Today withText walks the view tree depth-first. It returns null as soon as a view is not VISIBLE, so hidden subtrees are skipped. It returns the view itself if it is a TextView whose trimmed text equals the target, and otherwise recurses into ViewGroup children. MeetingJobsTest's private shown(View, int) repeats this walk line for line, with only the test changed to an id check. Rather than add a second id-specific helper to AppHost, I'll make the walk take a Predicate<View> and keep v itself among the candidates. withText then becomes a one-line predicate, and any future match, such as by content description, is free.

The behaviour must not change. The visibility check still runs before the match, so a matching but hidden view, and everything under it, is never returned. Traversal order still yields the first match depth-first. Next, the test helper in MeetingJobsTest delegates to the new method. Tests should confirm that hidden parents hide matching children and that withText still trims text.